The wallet recharge test checks only that tiers come from the backend, that paying places an order and that the unpaid payment is reported. It never looks at how the pay-way choice looks. A chosen pay way's mark could fail to stand out on its row, or differ from the unchosen way's mark by hue alone. Colour-blind and low-vision users would then not see which way is selected. The test should catch both.

Right now rechargeATierPlacesAnUnpaidOrder taps a tier, checks the window is readable, then taps 确认支付 and checks the 支付中 state. It never touches recyclerViewPayType. The pay-way rows each carry an imgWeChatPayment mark whose drawable probably switches between chosen and unchosen states. If those two looks differ only in colour, nothing catches it. The test already runs in NATIVE graphics mode, so I can sample real drawn pixels.

I'll tap the second pay way (payTypeAdapter.getItem(1)) and let it settle for 300 ms. Then I'll compare its mark against the first row's mark with Legible.assertStatesDiffer, which requires contrast of at least 2. I'll also check that the chosen mark, sampled at its top-left corner (1, 1), reaches a contrast of at least 3 against its row's bottom-right corner pixel. I pick that corner, not the row's top-left, because the mark probably sits near the top-left and would cover it. Afterwards I'll tap item 0 back. That way the payment that follows is presumably made with the same way as before, and the order and unpaid-report assertions keep meaning what they did. The Javadoc gets updated to say this. Other tests use the same Legible helpers for their own tabs and rows.